The pass purchase screen reports its Cancel and "View Roaming" analytics through the old generic event call. The rest of the app is moving to the screen-scoped analytics API. This screen should report the same screen name, category, action and label through that API, so events stay consistent across purchase flows.

In PurchaseDataPassActivity, two places call analyticsTracker.trackEvent with four arguments. trackCancel sends passScreenName, planType, "Cancel" and planLabel. The action_roaming menu branch sends passScreenName, "Roaming", "View Roaming" and "Roaming Country List". Other activities are switching these four-argument screen events to trackScreenEvent. Three-argument calls such as those in the share-limit screen go to trackEventWithLabel instead. So trackEvent is probably being retired or split, and this file has to follow or it will drift from the others. The plan is a like-for-like rename that keeps argument order and values. The sibling QuadPurchaseDomesticPassActivity gets the same edit.

The values stay exactly as they are. Only the call changes, so the events dashboards see should not shift. Before that holds I still need to confirm that trackScreenEvent keeps the screen, category, action and label parameter order. I also want to check whether any remaining trackEvent callers exist elsewhere. A test should check that pressing Cancel or the roaming menu calls trackScreenEvent with exactly these four arguments.